The sync configuration types have moved. The stub-type enum and the stream-identifier enum now live in shared modules under new names, and the old helper-package types are going away. The profile media list screen, along with the other profile sync screens, still refers to the old types, so it will not compile once they are gone. This screen should use the shared types and keep the same profile stub selection and media stream identity it has today.

The media list screen builds an anonymous KPCSyncActivity sync config. Its getStubMethodName returns KpcStubType.PROFILE and its getStreamId returns StreamId.MEDIA, imported from me.melmerex.android.helpers.kpc and me.melmerex.android.services.kpc. The sync contract now expects DataType from app.kpc.sync and NavigationScreen from app.processing. So these two overrides, and the two imports, have to switch to DataType.PROFILE and NavigationScreen.MEDIA. I'll keep the other import lines where they are so the edit stays small. A typealias or adapter for the old names would keep two vocabularies alive. The sibling screens (shared contacts, interest list category and item, network sync config, ZennoRio list, network edit) are being moved the same way, so a direct substitution keeps them all consistent.

Behaviour must not change. The user key filter, the headers built in getMetaData, and the stub factory stay untouched, and the comment about keeping the type, level and user key filters in step still applies. Before relying on this I still need to confirm that NavigationScreen has a MEDIA constant and DataType has PROFILE. If any code persists or compares stream ids by name or ordinal, stored values could also shift, so the enum definitions and their callers need a look. A test should check that this config reports DataType.PROFILE and NavigationScreen.MEDIA, and that a media sync still fills the same list as before.